When open() fails part-way (file can't be read, no video track, decoder can't be created or configured), the reader leaks the extractor, decoder and output surface it has already set up. After closing, the reader still holds state from the previous file, so reusing it to open another file misbehaves. The reader should clean up on failure and be cleanly reusable after close.

Right now open() sets up mExtractor, then looks for a video track, creates mDecoder, makes a fresh OutputSurface and configures the decoder. Each failure returns a code (-2, -3, -4, -5) but frees nothing, so the native extractor, codec and GL surface stay alive. open() also assigns a new OutputSurface over mOutSurface without releasing the one already there, which leaks it even on success. I'll release what each failure point has acquired up to that moment. For -2 and -3 that is the extractor. For -4 it is the extractor plus the surface mOutSurface currently holds, which is probably created before open() runs; I need to confirm that. For -5 it is the decoder, the extractor and the new surface. I'll also release the old surface just before making the new one. I prefer explicit releases at each return over one shared cleanup block, because the set of live objects differs at each step.

The method that already releases the decoder, extractor and surface leaves mReady, videoInTrackIndex, mMinOutTS, mReadEOS and mDecoderDone from the last file. I'll reset them to their unopened values so the next open() starts fresh. I still need to check that their initial values match: -1 for the index and mMinOutTS, false for the flags. A test should open a missing file and then open a valid one on the same reader, and close and reopen a file, checking that frames decode from the start with no stale EOS state.